On the My Info screen, denying a permission prompt does not stick. The screen asks for missing permissions every time it resumes. A denial closes the prompt and resumes the screen, so the same request comes right back, and the user gets trapped in a loop of dialogs. Once the user has denied a prompt, the screen should stop asking again on resume. Separately, cancelling the camera should not start image cropping. Cropping should happen only after a photo was actually taken.

Right now onResume calls checkPermissionsForApp unconditionally. The comment there says this is on purpose, so missing permissions get asked for again each time the screen returns. The flaw is that the permission dialog itself pauses and resumes the activity. A denial therefore leads straight back into another request. I'll add an instance field, mPermissionDenied, and set it in onRequestPermissionsResult whenever any entry in grantResults is not PERMISSION_GRANTED. onResume then skips the check once it is set. I'm keeping this as an in-memory field rather than a saved preference, because it should only quiet the prompt for this screen instance and not block a later visit. I'm scanning every grant result before the existing switch on requestCode, so every request code is covered and the per-case handling stays as it is. An empty grantResults array, which is what an interrupted request gives, leaves the flag unset, and the screen will ask again.

In onActivityResult the CAMERA_ACTIVITY branch calls cropImage whenever mCurrentPhotoFile is non-null and never looks at resultCode. Backing out of the camera therefore still launches the crop on a file that may be empty. I'll require resultCode == Activity.RESULT_OK as well. The gallery branch already returns on null data, and I'm leaving it unchanged.

For the test, I'll deny CAMERA through the Robolectric shadow application and build and set up the activity. I'll check that the last requested permission is CAMERA, then deliver PERMISSION_DENIED through onRequestPermissionsResult. After pause and resume, the last requested permission should be the very same request object, which shows that no new prompt was issued.